The utility and manager helpers have names that are unclear or misleading, such as a bare `a` for logging analytics events and a generic `hash`. This makes the code hard to read and search. Each helper should get a name that says what it does. Every caller, including the poem-list click handler, must keep working.

When a poem row is clicked, the handler builds a prefix from "book" plus AppUtils.getBookCode(activity, activity.bookInfo). It checks DownloadHelper.isDictFilePresent with that prefix, and if the file is missing and there is no network, it shows a toast. The helper names are being cleaned up across the project. Analytics.a becomes onEvent, hash becomes toMd5Hex, getRootDir becomes getCacheDir, and getBookCode becomes getBookKey. This handler is one of the callers that has to follow, so its only edit is the call to getBookKey. The argument stays the same, and so do the "book" prefix and the presence check.

I am renaming, not keeping the old names as aliases, so every caller of getBookCode must move over. KewenInfoBookCallback is one of them. The build will catch any I miss. The prefix must still match the dictionary file names on disk, so I still need to confirm that getBookKey returns the same value getBookCode did. A test should pin the prefix computed for a known book.